The minis boss trigger no longer builds against the current level and engine classes. It still calls sound, sprite loading, tile lookup, trigger lookup, screen shake and level-finish members under names the rest of the code does not use. The sibling minis, lava blob and button triggers are being brought onto the same names, and the boss has to follow so the water level loads and plays again. Its behaviour must stay as it is: arena bounds, link and lock discovery, the slam sound and shake, the shield hum and finishing the level.

Right now Trigger_MinisBoss reaches sound through engine.level.audio.soundManager and loads its two sprite banks through engine.level.assets.loadSpriteBank. It finds tiles with engine.findTiles and engine.tileAt, and finds water locks with engine.triggerAt. On a slam it sets engine.level.shakeStrength and engine.level.flashAmount. When a pending finish comes due it sets engine.level.levelComplete. The neighbouring triggers being fixed alongside it use a different set of names: engine.level.engine.soundManager, engine.level.resources.getSprite, engine.findNearestTo and engine.getTileType. I take those as the names the engine really has. The boss's names probably don't resolve at all, which is why it has to change.

Most of the work is a one-for-one rename, and the call shapes match closely enough that I keep every argument. findNearestTo takes the same tile code, origin, step and 2000 limit as findTiles did. It returns the same x,y pairs, so stops[0], stops[1], the length == 0 checks and the "** Missing ..." messages stay as they are. Link discovery goes on reading the tile 8 px right of each hit and switching on 86 and 87. Both lock-rebuild loops switch to findTriggerAt and keep the Trigger_WaterLock cast. setLevel, playRaw, playAt, play and stop keep their arguments, so the 400-px distance falloff, the hurtFlash == 10 one-shot and the sfxData22 slam sound behave as before.

A few spots are not plain renames. The level exposes shakeX rather than a single strength, so both slam sites set shakeX to 8 and keep shakeDecay at 0.025. flashAmount has no match that I can point to. I am dropping those two assignments rather than inventing a field, which means the slam no longer triggers a flash. It is worth checking later whether a flash should come back through some other member. The finish flag becomes levelAdvancePending. The shield hum buffer from SoundManager.newBuffer has no volume field, and the member it has is period. I set that to 256 and leave the 4096-based level scaling alone. I am not fully sure period means what volume was meant to mean, so the hum needs a listen.

The target pick is the touchiest spot. The old test was multiplayer and the current player being the local player. The level offers networkActive, and I use that alone. The comment explains the reason: nextDouble()*1.99 gives 0 or 1 on the picking side, and remote peers take targetIndex from loadState. Before relying on it, I want to confirm that networkActive is true only on the peer that should pick. If it is true on every networked peer, they would each roll their own target.

Beyond this file, any other trigger still on the old names needs the same pass. MinisRelease, MinisStill, LavaBlop and ButtonB are already moving. I should search the rest of the project for leftover audio.soundManager, assets., findTiles, tileAt and triggerAt calls. Using the shared soundManager also keeps the boss's per-trigger setLevel on the same mixer the minis triggers feed.

For tests, the first bar is that the class compiles. Beyond that, the sound path can be checked the way the new SoundTest does: play through a SoundManager built on the engine, take the last buffer handed to SunSoundPlayer, and confirm it is audible. A boss-level test should pin down four things. Arena bounds come from the 89 and 90 stop tiles. Loading fails when either stop is missing. Lock spots come back from 87 tiles. A finish sets levelAdvancePending.